In the real-name verification step three, re-taking or re-picking the photo for the same ID side (front, back or hand-held) adds another entry instead of replacing the old one. The upload list fills with duplicates and stale images, and the wrong set of photos may be sent. Each side should hold only its latest photo, so the submitted set matches what the user finally chose.

Right now each of the three event handlers, idCardPositivePic, idCardBackPic and idCardHandPic, does the same three things: it appends the incoming UpLoadImageBean to photoList, swaps the tv_next background, and (for the first two) moves vp_idcard to the next tab. Nothing records which bean belongs to which side. A second event "1" therefore leaves the first front photo in the list next to the new one. The fix is to track the current bean per side and evict the old one before adding. I use cardHashMap keyed by the event names "1", "2", "3". HashMap.put returns the previous value, or null the first time, so photoList.remove(cardHashMap.put(key, bean)) replaces the entry in one step. On first use it removes null, which is a harmless no-op.

One side effect: the replaced photo moves to the end of photoList. If the submit path relies on list position (front, back, hand), that needs checking. cardHashMap itself probably has to be declared as a field elsewhere in the class, and I still need to look at how photoList is consumed on submit. remove also relies on equals, which for the bean is probably identity. A test should fire the same event twice and assert the list holds one entry for that side, the newest bean.